When an ad is skipped because its app is already installed, a repeat ad-detail request is sent. The first callback still clears the loading gate, so a new load can start while the repeat request is still running. The gate should stay set until that repeat request finishes.

In the ad-detail callback, if `singleAdDetailResult.checkHasInstall == 1` and the package is already installed, I call `requestAdDetail` again with the log id. Control then falls through to the common `isLoading.set(false)` at the end of the callback, which the comment says runs on both success and parse failure. So the gate is cleared while the repeat request is still in flight, and another caller can start a parallel load. The repeat callback will clear the gate anyway, since it runs through the same path.

The narrowest fix is to return right after the repeat `requestAdDetail` call. That skips the trailing reset, so the gate stays set until the repeat request's own callback clears it. Moving the reset into each branch would spread it across more paths than needed. I also update the comment so it states the exception.

One edge case still needs a look. If `requestAdDetail` throws before the network call is queued, the catch swallows it and, with the early return skipped, the trailing reset then clears the gate, which is fine. But if the request can fail without ever calling back, the gate would stay set, and I should confirm that cannot happen. A test should check that `isLoading` is still true after the installed-package branch runs, and false once the repeat callback finishes.